The level activities in the memory-puzzle game carry misspelled or misleading names that make the code harder to read and search. The field tracking how many times the player has run out of attempts is spelled show_vieod_ad in Fourteen and its sibling levels. In Fourteen, the array of drawable IDs for the card images is called letters, though it holds food logos. Please rename these to accurate names across the level classes, with no change to gameplay or ad behaviour. Consistent names matter because the same logic is copied into many activities and gets maintained side by side.

In Fourteen, the public int field show_vieod_ad counts how often the player hits total_attempts mismatches. It drives several things. It is incremented when limit reaches total_attempts, and the rewarded-video offer appears when the count equals 1. The interstitial is skipped when it is 1. The rewarded-load-failure handler hides the grid when it is at least 1 and limit is at least total_attempts. show_video_add hides the board when it is above 1 and returns it. Both repeat buttons reset it to 0 when the static clickCount reaches 3. The name is simply a typo, and the comments repeat the typo, so searching for "video" misses it.

The image setup in Fourteen fills an int array called letters with eight drawables, burger_king through wendys, and indexes it with ImageLocations when building each ModelOfPuzzle. These are pictures, not letters, so images describes it. Sixteen, Twenty_Three and Twenty_Seven share the same structure. They also have the show_vieod_ad typo. In addition, Sixteen's pair count is named radian, and Twenty_Three's tapped card is named toucbed. Twenty_Seven assigns getColumnCount to rows and getRowCount to cols. Because their product is the only use shown, that swap is harmless, but it still reads wrong. I'm fixing those in the same pass so the level classes stay parallel.

I'm choosing a plain rename over pulling the shared logic into a base class, even though the code plainly invites it with its near-identical activities. A refactor like that would change structure and risk changing behaviour in code that has subtle ad-and-attempt interplay. The goal here is readability with zero semantic change. Every comparison stays the same: ==1, !=1, >=1, >1 and the reset to 0. I'm also keeping the method name show_video_add as it is. It is public and may be called from other places, such as dialog code, so renaming it needs a wider look first. Only the field is renamed.

The field is public, so the edge case is outside access. Something outside these classes may read show_vieod_ad directly, and I need to search the whole project, including other level activities and any dialog or ad-callback helpers, so nothing is left referring to the old name. The compiler will catch any Java reference I miss. Reflection or string-based access would not be caught, so I'll check there isn't any. Comments that mention the old name need updating too, so they don't point at something that no longer exists. The rest of the comments should keep their meaning.

The other changes are purely local: renaming the letters array to images, radian to pairs, toucbed to touched, and the rows/cols swap. The swap matters only for reading, since rows times cols is the same number either way. Still, if anything later uses rows or cols on its own in Twenty_Seven, the corrected names now match what GridLayout returns. That is worth confirming in the remainder of the method.

For testing, behaviour should be identical. A test should pin the attempt flow in one level. The first time limit reaches total_attempts, the counter becomes 1 and the reward dialog path is taken. A second exhaustion hides the grid. After three repeat presses the counter resets to 0. A win with the counter at 1 skips the interstitial. The card layout should still place each of the eight drawables exactly twice. Running the existing build for all level activities confirms no stale references.